Push notifications misbehave in a few ways. If a second push arrives while the first one's icon is still loading, the first notification can be posted with the second one's id and silent setting. A push whose icon cannot be downloaded never appears at all. On Android O and later, the plain alert shown for non-app messages may not appear because it has no channel. A data message that has no notification part can crash the handler. Every push should show its own content, and a failed icon should fall back to the app icon.

Today g parses each incoming message into the instance fields pushNotification and notificationId, and showPushNotification hands title, message and intent to buildAndPostNotification. When there is no icon, that call happens at once. When there is an icon, it happens later from Glide's onResourceReady. buildAndPostNotification does not get the id or the silent flag as arguments. It reads notificationId for the PendingIntent request code and pushNotification.isSilent() for the y()/vibration branch at the moment it runs. If another push is parsed before the bitmap arrives, those fields already belong to the newer message. The delayed post then carries the wrong id and possibly the wrong silent behaviour. The class comment already admits that buildAndPostNotification reads them after a delayed icon load.

One option is to stop keeping these as fields. The class comment says they are shared instance state, though, and other parts of g probably rely on them, so I won't restructure that. The smaller fix is to capture id and silent as final locals in showPushNotification, next to title and message. They are then passed as parameters, so every callback closes over its own push's values. buildAndPostNotification uses the parameters and no longer touches pushNotification. While I'm there, I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on the PendingIntent. Notifications that reuse an id as request code would otherwise probably keep the old intent's extras instead of the new push's.

The Glide target overrides only onResourceReady and onLoadCleared, so a URL that fails to load posts nothing. buildAndPostNotification already handles a null icon: it decodes R.drawable.icon and skips the big-picture style. So adding onLoadFailed that calls it with null and the same captured id and silent gives the fallback without new logic. onLoadCleared should keep posting nothing, because it fires on teardown rather than as a real outcome. I'll update the comment above the Glide call to say so.

showAlertNotification builds its notification with the one-argument k_2.e_2 constructor, so no channel id is set. On O and later that alert probably isn't shown. I'll pass getString(R.string.app_name) as the channel and create the channel there under the same name. The new comment says postNotification creates that same channel, but I should confirm it uses the same id and name. Creating an existing channel again should be harmless, so calling it every time is simpler than tracking whether it exists. In g, the branch for pushNotification == null calls remoteMessage.H0().b() whenever b0() is non-empty. A data-only message with no notification part makes H0() null and throws, so the condition also checks H0() != null.

Nothing else in this file needs to follow. All three call sites of buildAndPostNotification move to the six-argument form, and the fallback flow in g is unchanged. In the test file, the old test that expected a missing icon to post nothing now contradicts the intended behaviour and has to be rewritten.

The tests should pin down several things. First, the alert's channel id equals the app_name string, and that channel exists in the NotificationManager. Second, a data-only message with a "kind" key and no notification payload neither throws nor adds a notification. Third, push 401 carries a slow-loading icon, then 402 arrives with no icon, then 403 has an icon URL that 404s. Each must end up posted under its own id with its own title, and 403 uses the app icon. The wait loop should poll until 401 and 403 appear rather than sleep a fixed number of rounds.